In the hotel list, the thematic recommendation row can be handed a null view when no recycled view is available, because that row type is never inflated. That can crash the list or leave the row blank. The row should always get a properly inflated view with its horizontal list ready, the same as the other row types.

In getView, when convertView is null, the adapter switches on viewType and inflates a layout for most known types, such as VIEW_TYPE_PRAISE_RANK_HOTEL and VIEW_TYPE_MILEAGE_REQUITY. It then calls the matching bind method to attach a view holder. VIEW_TYPE_THEMATIC_RECOMMENDATION has no case, so it falls to the default branch and convertView stays null. That null then reaches handleThematicRecommendation, as the existing comment notes. There is a bindThematicRecommendationViewHolder method, but its body is empty, so even with a view nothing sets a tag.

I'll add a case that inflates ih_hotel_list_thematic_recommendation and calls the bind method, following the other row types. The bind method will create a ThematicRecommendationViewHolder, look up the HorizontalListView2 by hotel_list_thematic_recommendation_list, and store the holder with setTag. I'll drop the outdated comment. Another option is to make handleThematicRecommendation handle null, but that would leave the row with nothing to show, so inflating the view is the real fix. The layout file and holder class have to exist with those names, which still needs checking. A test should get the view for a thematic position with a null convertView and confirm the result is non-null and tagged with a holder whose listView is set.